The liquid-glass backdrop's drawing entry points and shader setters have generic names like GlassHighlight and GlassIndicator. These names do not say which shape or effect each one draws. Rename them after what they render, such as the pill and the progress glass, so callers and readers can tell them apart.

ComposableCallWrapper's invoke casts and null-checks the Integer argument. It builds the changed flags from the stored changed value with bit 0 set, then calls LiquidGlassBackdropKt.GlassHighlight with the state, enabled flag, tint and shadow colors, offset provider, corner radius and shadow radius. The name GlassHighlight reads like a rim or sheen overlay, but it is the composable that draws the glass pill. In the same way, GlassIndicator really draws the progress glass. In the shader blocks, names like sampleRect, setSize and setTintStrength hide what the uniforms mean.

I'm renaming GlassHighlight to drawLiquidGlassPill in LiquidGlassBackdropKt and updating this call site. The argument order and the flag computation stay exactly as they are. I'm not adding a forwarding alias, because a second name would keep the confusion alive. The related renames have to land together so everything still compiles: GlassIndicator becomes drawProgressGlass in ActionComponentContent's three branches, sampleRect becomes computeRefractionCoords, and the GlassShaders and ApiCompat setters are renamed. Any other callers of the old names still need a look. Behavior does not change, so a test only needs to confirm that rendering and the changed flags are the same as before.